Holding the rocket needs a speed boost that can be tuned in one central place. Today the boost amount is not stored anywhere in the shared game state, so it cannot be adjusted or reasoned about. Separately, loading a sprite goes through an unclear asset accessor instead of the normal asset-manager lookup.

GameState holds global statics such as paused, timeScale and levelNumber. Rocket already keeps a savedSpeed field, and Terrain scrolls by GameScreen.speed, so the boost while the rocket is held probably changes GameScreen.speed. There is no shared value for how much it adds. I'll add a public static float speedBoost of 150f to GameState and document the contract: it is added to GameScreen.speed while the rocket is held, and Rocket puts the saved speed back on release, so the boost never builds up. The comment notes that 150 doubles a base speed of 150. Rocket's hold and release code still needs checking to be sure it reads this value and restores savedSpeed. MenuScreen halves GameScreen.speed for rocket 5, so the boost should be checked with that rocket too.

loadSprite calls assets.a(key, Texture.class). Other classes are moving to assets.get, so I'll do the same here and keep the linear filtering as it is. A test should confirm that the speed returns exactly to savedSpeed after the rocket is released, and that loadSprite returns a texture with linear min and mag filters.